The tree adapter will not build against the Kotlin standard library. It refers to collection and constructor-marker helpers from packages that probably don't resolve in this project. We want it to use the Kotlin runtime's own types, with no change in behaviour. That means the same joined-name description in the drag callback and the same default handling for the isTree argument. The adapter is used for category trees, so it has to compile cleanly.

Right now the adapter imports `collections.CollectionUtils` and `runtime.ConstructorMarker`. The synthetic constructor that applies the isTree default (when `(mask & 8) != 0` it passes true) takes a `ConstructorMarker`, and so does the `Companion` constructor. Inside the `ItemTouchCallbackBase`, `describeData()` calls `CollectionUtils.joinToString` using the defaults-style signature. It passes null for prefix, postfix and truncated, 0 for limit, then a mask of 30 and a trailing null. This leaves the defaults to a mask-driven helper that probably isn't available. Several sibling files show the same problem and need the same fix, so I treat this file as one piece of that wider move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep the mask-based call against a `$default` entry point. Instead I want to call the plain `CollectionsKt.joinToString` overload and pass the values the mask stood for: "" for prefix, "" for postfix, -1 for limit and "..." for truncated, plus the same name-mapping lambda. It's explicit and doesn't depend on synthetic bitmask semantics. The separator stays as the existing `Crypto.decrypt` result, and I leave it untouched. The marker swap is only a type change: both constructors still ignore the marker and delegate exactly as before. Other call sites that build these constructors with a marker probably pass null, and that still needs a look. A test should check that `describeData()` joins every node's `name` with that separator and without truncation. It should also check that constructing via the mask path with bit 8 set yields a tree-mode adapter.